The search screen's code is hard to follow because it reaches its views by their generic slot names: the first and second buttons, the footer and included bindings, the footer and body layouts, and the offline bar's root layout. Nothing in those names says which is the recent-words tab, which is the saved-words tab, or which is the normal or offline toolbar. The screen should refer to each view by what it does, as the details screen and the home and adapter code now do. Layouts, IDs and on-screen behaviour must stay exactly as they are.

Right now SearchActivity talks to its generated binding in layout-slot terms. `firstButton` and `secondButton` are really the recent and saved tabs. `footerBinding` is the normal search toolbar, with `searchView`, `homeIcon`, `setting` and `searchViewParent`. `includedBinding` is the offline toolbar, and its `rootLayout` is the view whose layout direction and elevation get set. `footerLayout` is the toolbar container, whose height switches between `_65sdp` and `_55sdp`. `bodyLayout` holds the recent and saved tabs and gets the RTL direction. A reader has to keep that mapping in their head through onCreate, onDestroy, the language-change path, the query listener and each of the set...View methods.

I don't want to rename the IDs in activity_search, or in the offline layout it includes. The offline toolbar is probably shared with other screens, since DetailsActivity also reaches into an offline toolbar binding, so renaming ids there would spread the change across layouts and every screen that uses them. The other screens are instead adding small file-private extension properties on their bindings that give role names to the slot-named views. I'll do the same here, at the bottom of the file, with a short comment: `toolbar`, `offlineToolbar`, `toolbarParent`, `recentSavedParent`, `recentWords`, `savedWords`, plus `offlineToolbarParent` on `app.ui.binding.OfflineBinding`. Each one just returns the existing generated property, so nothing changes at runtime. Declaring them private keeps them from leaking into or clashing with the similar helpers other files define for the same bindings.

One trap to check: in Kotlin, a member always wins over an extension with the same name. If ActivitySearchBinding already has a generated `toolbar`, `savedWords` or similar property, my extension would be ignored without any error and the code would bind to a different view. I still need to look at the ids in activity_search and in the offline layout and make sure none of the new names exists there. The same goes for `offlineToolbarParent` on OfflineBinding.

After that, each use in the activity moves to the role name. That covers the click listeners on the two tabs, both offline-view toggles, the RTL direction for language 3 on the offline toolbar and on the tab container, and the API 28+ elevation of 50f on the search view parent and the offline toolbar parent. It also covers every requestFocus, clearFocus and setQuery on the search view, including the posted resubmit on `firstFrame`. Finally it covers the isDataLoaded saves in onDestroy and on language change, the default-state and recent/saved tab selection, and the four toolbar-height assignments. `firstFrame` stays as it is, and the container visibility calls through `findViewById` for `saved_container`, `recent_container` and `suggestion_container` are also left alone. If any call site keeps an old name it still compiles, so I'll search the file for the old names afterwards to make sure the switch is complete.

Behaviour has to be identical, so the tests should pin what users see. Tapping recent selects the recent tab, unselects saved, and shows only the recent container. Tapping saved does the reverse. The toolbar height is 65sdp for the recent, saved and result views and 55sdp for suggestions. Going offline hides the normal toolbar and shows the offline one, with RTL direction when language 3 is set. A search intent submits its query. On recreation after a language change, the saved tab comes back when it was selected before.

Nothing else in this file needs a new import, as long as ActivitySearchBinding is already imported, which I should confirm. OfflineBinding is written with its full package, so it doesn't need one either.